Placing sprites in the main menu is cluttered. Every time the screen cursor is moved by a texture's width or height, the caller has to cast the value to float first. The owl animation also goes through a throwaway, misspelled local array. We want the cursor's movement methods to take texture dimensions as they are, so layout code reads plainly. The layout must stay the same: the owl in the bottom-right corner and the buttons centred and stacked.

At present MainMenu positions things with ScreenPointer calls such as xMove and yMove, and wraps every texture dimension in a (float) cast: the owl's negated width and height, half the btnMm width, and the btnMm height used to step down to the results button. The casts exist only because the movement methods take float while the texture sizes probably come back as whole numbers. I would rather let ScreenPointer accept these values directly, probably with integer overloads or by widening its parameters, than keep casting at every call site. Other menus likely have the same casts and should be cleaned up the same way. While I'm in this method, I'll pass the owl's frame durations straight to animate() and drop the frameDurration local, which is only used once.

One thing needs care. In the old centring line, the cast binds tighter than the division, so -width / 2 was computed in float. If getWidth returns an int, -width / 2 becomes integer division, and an odd button width then truncates toward zero. The button moves half a pixel, which is harmless but a real difference. A test should fix the expected cursor x after centring for both even and odd widths. It should also check the owl lands at right edge minus width (the 800/120 → 680 example) and the results button sits one button height plus 4% below play.